Some floating frames crash or fail to appear when a page is laid out. This happens when the frame view has no CSS frame description attached at that point. Floating frames should always be positioned using the frame's own declared properties, so pages with floating frames render reliably.

Right now, for a floating frame, the page reads `left` and `top` through `dataSrc.NodePropertyValue`. It then passes `frameLayout.getCSSFrame()` straight into `addFloatView` with the sizes and zoom factors. When `getCSSFrame()` returns null, `addFloatView` gets a null frame. It probably dereferences it or cannot compute placement, and the float is lost or the layout fails. I'm not sure why the view sometimes lacks a CSS frame. It may depend on how or when the frame layout was built.

I'd rather not change `addFloatView` to tolerate null, because it still needs real frame data to position correctly. So when the view's frame is null, I build a fresh `XoneCSSFrame` from the same `dataSrc` and `propName`, which is the same source the left/top values come from. Frames that already have a CSS frame behave exactly as before. Non-floating frames still go through `addViewToParent` and are unaffected. A test should lay out a floating frame whose view returns a null CSS frame. It should check that the float is added and positioned from the declared properties.